Several Robolectric test setups each repeat the same Bluetooth preparation: they enable the default adapter, grant coarse location permission, and make AsyncTask run scans on the main thread. The copies have drifted, with comments on some and not others. Any change to this setup, such as a new permission, now has to be made in every copy. The tests should share one Bluetooth-ready preparation, and their behavior should stay the same.

Today the same three statements appear in the WinderSession constructor, CabinetRig, ModuleSession, AccountSteps.openControlScreen and ScanAndConnectTest.setUp. Each one calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it. Each grants ACCESS_COARSE_LOCATION on the Robolectric application. Each reflectively calls AsyncTask.setDefaultExecutor with a Runnable::run executor, because the app starts and stops scans through AsyncTask.execute and the tests need that work to run synchronously on the main looper. Every file carries the matching imports for Manifest, BluetoothAdapter, AsyncTask, RuntimeEnvironment, ClassParameter and Executor. I want a single static helper on WinderSession that does those three steps, with a javadoc explaining why the executor is swapped.

WinderSession is the natural home. It already holds shared constants like PASSWORD, and the other rigs already reference it, so I don't need a new utility class. The helper must be static, because CabinetRig, ModuleSession, AccountSteps and the test's @Before call it without a session instance. The order of calls in each caller stays the same. Where the Picasso provider is set up, it comes before the helper, and where flags such as Global.requestToRestartActivity are reset, they come after it, so timing is unchanged. After the change I drop the now-unused imports in each file. ReflectionHelpers and shadowOf stay imported where other code still uses them, which I should check file by file. No new test is needed: the existing scan-and-connect and session tests passing unchanged is the check that the shared setup behaves the same.